The internet check in the chapter selection screen does a DNS lookup directly on the calling thread. When it is called from the UI thread, Android refuses the network call. The check should still block until the lookup finishes and give a usable answer.

Right now isInternetAvailable calls InetAddress.getByName on whatever thread invokes it, and returns false only on UnknownHostException. From the UI thread, Android rejects network calls, so the lookup fails outright instead of answering. The method's contract is that it blocks until the lookup resolves or fails, and callers probably rely on getting a boolean back synchronously. So I move the lookup onto its own Thread and join it. That keeps the synchronous signature, and no caller needs to change. Reworking the callers to use a callback is a larger change.

The worker writes its result into a one-element boolean array. The join gives the happens-before needed to read it safely afterwards. I keep the existing !ipAddr.equals("") expression as it is. An interrupted join returns false, and I document that alongside the UnknownHostException case. Other runtime exceptions inside the worker leave the result at false. Joining still blocks the UI thread for as long as DNS takes, so that remains a cost.